The messaging callbacks are hard to read and risky to change. Opening a chat room from the list builds its intent with a bare numeric flag value, so no one can tell which launch behaviour it asks for. The user data handed to the conversation screen is pulled out through stacks of redundant casts. The media toggle keeps its "was it playing" state in a variable called z. The same cast noise appears in the chat list row binding, along with raw visibility numbers. Please make this code self-explanatory without changing what users see or how playback behaves.

When a row's root_view is tapped, onItemClick takes the ChatRoom at that position from chatListAdapter.items. It builds an Intent to MessagingActivity, adds the flag value 67239936 and packs a ChatUserData into the "data" extra. That object holds the first user of the first room-info list: full name, id, the room id, the first photo, a 1/0 online marker from AppUtil.isWithinSeventyTwoHours, and the approval state. Every access to that user goes through a cast to ArrayList and then to UserInfo, and the photo gets a further cast to String. The code works, but each line is at least two nested casts deep, and the flag number says nothing to a reader.

The casts look like leftovers from code that treated the lists as raw types. I need to confirm that chatListAdapter.items, messageAdapter.items, ChatRoom.getRoomInfo() and UserInfo.getUserPhotos() are declared with proper generic types. That means a list of ChatRoom, a list of ChatMessage, a nested list of UserInfo, and a list of String. If they are, plain chained calls compile to the same access and the casts can go. If any of them is still raw, the casts have to stay until that declaration is fixed. Once the casts are gone, the ArrayList import in this file is no longer needed. Whether the UserInfo import is still used elsewhere in the file needs a look.

For the flag, 67239936 is 0x04020000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). I'll write it as the OR of those two Intent constants rather than add a local constant. The framework names already say what is meant, and the resulting value is identical. In onMessageSelected, z holds mediaPlayerLayout.playing, read before the player is stopped and reset. It decides whether startSoundPlayback runs before togglePlayback. Renaming it to wasPlaying makes the "tap the playing item only stops it" rule readable, in both the image and the video holder branches.

None of this changes behaviour, and I'm not trying to. The existing comments still hold after the cleanup. A room with an empty room-info list, or a user with no photos, still throws IndexOutOfBoundsException. The order of reading the playing state, stopping the player and toggling stays the same. The repeated getRoomInfo().get(0).get(0) chain could be pulled into a local, but I'll keep the calls in place. That way each statement maps one-to-one onto what was there and the review stays purely mechanical.

The same pattern lives in ChatListAdapter's bind code, which reads the first user for the promotion check, last-seen time, name and photo. Those casts go the same way. The online indicator there uses setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. That makes the comment explaining the numbers unnecessary.

A test should pin down that the intent from a root_view click has exactly the flags 0x04020000. It should also check that the ChatUserData carries the first user's name, id, first photo and approval state, the room id, and 1 or 0 depending on the seventy-two-hour check. For onMessageSelected, tapping a non-playing item should start playback and toggle. Tapping the playing item should stop it without calling startSoundPlayback. In the adapter, the online indicator should be visible inside the window and gone outside it.